The image gallery plugin passes its selection settings to the album activity, and reads the picked media IDs back, using literal strings such as "MAX_SELECTION", "MAX_IMAGES", "EMPTY_IMAGES" and "SELECTED_MEDIA_IMAGE_IDS". The same strings are retyped in each gallery activity. A typo in any one copy would silently fall back to a default value or return no IDs. The plugin should use the same key definitions the album activity uses, so sender and receiver cannot drift apart. Its rescale error log should also use the plugin's usual log tag.

Right now openMultiSelectGallery builds the intent for ImageGalleryAlbumActivity by hand with "MAX_SELECTION", "MAX_IMAGES" and "EMPTY_IMAGES". onActivityResult pulls the picked IDs with getLongArrayExtra("SELECTED_MEDIA_IMAGE_IDS"). Nothing ties these strings to what the receiving activities read. A misspelling compiles fine and fails quietly. The album activity defaults missing counts to 1, the fragment activity defaults MAX_IMAGES and EMPTY_IMAGES to 0, and a missing ID array gives null.

ImageGalleryAlbumActivity already holds the keys it exchanges, such as ALBUM_ID_EXTRA_INTENT_PARAMETER, RESULT_IMAGES_SIZE_INTENT_PARAMETER and SELECTED_MEDIA_IDS_PARAMETER. So I am giving the three selection settings named constants there too: SELECTION_LIMIT_INTENT_PARAMETER, MAX_IMAGES_INTENT_PARAMETER and EMPTY_IMAGES_INTENT_PARAMETER. The plugin, the album activity and ImageGalleryFragmentActivity will all refer to those. I am not adding a separate keys class here, because the album activity is the natural owner and the fragment activity already references its constants. The values should stay the same strings so nothing else listening for them breaks.

The result path needs a real check, not just a rename. The plugin reads "SELECTED_MEDIA_IMAGE_IDS", and I need to confirm that SELECTED_MEDIA_IDS_PARAMETER carries that same value where the album activity sets its result extra. If it differs, switching to the constant changes what the plugin receives, and I want that to be a deliberate choice. In the rescale catch block I am swapping the "ImageGalleryPlugin" literal for LOG_TAG, which I assume already exists in the class.

A test should run the multi-select flow end to end and check two things. First, the configured max selection, max images and empty images values reach both activities. Second, the chosen IDs come back as a non-null array in onActivityResult.